ArgsAwareHelper, which loads implementations, declares and throws JspException. Any code that loads an implementation outside a JSP tag therefore has to depend on the JSP API and catch a tag exception. I want this helper free of the JSP API, reporting a bad implementor with an ordinary unchecked exception.

Right now both getImplInstance overloads declare JspException. The two-argument one catches every Exception, including one from setArgs, and wraps it in a JspException whose message reads "Error loading implementor! - <name> is invalid.". That ties a general-purpose loader to javax.servlet.jsp for no reason. A bad or unloadable implementor name is really a bad argument, so I'll throw IllegalArgumentException with the same message and cause, and drop the throws clauses and the JspException import. The Javadoc needs to name the new exception. Wrapping in some custom checked exception would just move the coupling elsewhere. An unchecked exception keeps callers simple.

Callers that caught JspException from this helper stop compiling or lose their catch, so each needs a look. TableHelper.getSubTable will now declare JspException itself, probably because it still calls something that throws it. Tag code that wants a JspException should probably catch IllegalArgumentException and rethrow. A test should pass an unknown class name and a setArgs failure, and check that IllegalArgumentException comes back with the original cause and the message.